The hen screens reuse variable names copied from other animal screens, and those names no longer describe what they hold. The coin popup animation is called eggobj, the egg production entry is called milkobj, and the hen purchase check keeps the old count in tempcowcounter. The upgrade counters are named henupgradewaterstatus and henupgradefeedstatus, which breaks the plain upgrade naming used elsewhere. This makes the screens hard to read and easy to mix up. Each name should say what it holds, and the hen, farm and sheep screens should name the same things the same way. Gameplay must not change.

This screen works with three kinds of objects, and the names mix them up. The field declared as GnrlAnimation eggobj is only used in the pass over Play.gnrlanimationlist. That pass drops a coin popup once its y has risen at least 100 above tempy. Nothing in it has to do with eggs. In the feed and water refill handlers, the loop over Firstclass.eggproductionlist2 takes each EggProduction and calls it milkobj. When feedstatus or waterstatus is at or below 0, it sets starttime and currenttime to zero. The "img4" purchase handler saves Hen2Constants.hencounter in tempcowcounter before it increments. The names probably come from copying the cow screen and were never adjusted.

I want each name to match its type and role. The animation field becomes coinanimation. The production entry becomes eggobj, which only reads clearly once the field no longer takes that name. The saved counter becomes temphencounter. The same cleanup applies to HenPlay, FarmPlay and Sheep, because they copied the same pattern. In Sheep, the SheepWool entries become woolobj and the local coin animation becomes coinanimation. I could have given the egg entry a brand-new name instead of eggobj. But after the field rename, eggobj is the natural name for an EggProduction. Reusing it keeps these screens in line with the wool and crop naming.

The upgrade counters need more care, because they are static fields, not locals. I am switching Hen2Constants.henupgradewaterstatus and henupgradefeedstatus to upgradewaterstatus and upgradefeedstatus, and doing the same in HenConstants. That means the constants classes must declare those names. Every reader of them also has to follow, probably including whatever decides whether the lock images are shown and any save or load code. I still need to search the project for every reference so the build compiles and no stale read is left. If these counters are saved under their field names, I also need to check that old saves still load.

While I am in FarmPlay, I am pointing its farmlist load at Firstclass.getfarmlist instead of getStarCount. The old name said nothing about what comes back. I need to confirm that the method exists under that name in Firstclass and still returns the same list.

There are a few edge cases. The coin pass sits in the same scope as the rest of the render code, so the renamed field must not shadow or clash with a local there. The declaration already lists animation next to it. Inside the refill loops, eggobj is now a local that shares its name with nothing else, now that the field is called coinanimation. That avoids the confusing case of a local hiding a field of a different type. The purchase guard keeps its conditions: hencounter under 8, enough dollars, and levelnumber above 25. Its inner hencounter <= 8 check also stays as it is.

Behaviour must stay exactly the same, so tests should pin that down. A coin animation should be removed once y minus tempy reaches 100, and kept just below that. The refill handlers should zero starttime and currenttime only when the status was at or below 0, and leave the timers alone on a partly full bar. Unlocking water or feed should raise the matching counter by one, take 100 dollars, and clear the update flag. Buying a hen should raise hencounter by one and charge tempvalue.